In `handlePayload`, two parameters are named for something other than what they hold. The value passed as `showErrorState` is really the admin-confirmed flag. The value passed as `canConnect` is really the friend-request-sent flag. Anyone reading the reset logic or the callers has to work out the mapping by hand, and that invites mistakes. The parameters should carry names that match the state they hold, with behaviour left exactly as it is.

`handlePayload` takes a set of `MutableState` flags that it resets when a new admin or user code is scanned. Both callers, `submitScanPayload` and `submitManualPayload`, pass `adminConfirmed` into a parameter called `showErrorState` and `friendSent` into one called `canConnect`. Inside the function, the admin branch sets `showErrorState.value = false` and the user branch sets `canConnect.value = false`. That reads as clearing an error or blocking a connection. What it actually does is clear the "admin confirmed" and "friend request sent" markers left from an earlier attempt. The comment about clearing leftover loading, error and message state makes the confusion worse.

The smallest honest fix is to rename those two parameters to `adminConfirmed` and `friendSent`, so they match the caller-side variables. Then update the two assignments and the named arguments at both call sites. I'm not renaming the other mismatched ones, such as `showLoadingState` for `adminBusy` and `userMessage` for `friendError`. Those names still roughly describe what the flags do. Broadening the rename would spread the edit without fixing a real misreading. Because every call uses named arguments, the compiler will flag any call site I miss. I should still search the project for other callers of `handlePayload`.

Behaviour must not change. The same state objects are reset to `false` at the same points in both branches. A test should scan an admin payload after a confirmed login and check that `adminConfirmed` goes back to false. It should also scan a user payload after a sent friend request and check that `friendSent` resets and the phase becomes `ScanPhase.User`.